The play tests check scoring for only one kind of plain bubble. The escape test spawns only Bubble01 next to the bonus bubbles and the bomb, and the tap test covers only the bonus bubbles and the bomb. Any of the other nineteen plain bubbles (Bubble02 to Bubble20) could score wrongly when tapped, or charge nothing when it escapes, and no test would catch it. I want every plain bubble type covered, both tapped and escaping, with the bonus and bomb checks kept. I also want the redundant `quit()` alias removed from the test base class.

PlayTest has two tests that clear the field and then drop bubbles on it. The tap test stops the timer, clears the stage, sets the score to 100, and then calls a `tapNew(Class)` helper for Bubble_50plus, Bubble_50minus, Bubble_bomba and Bubble_zhyttja. The escape test does the same setup and spawns Bubble01 plus the four specials above the top edge. It runs 30 frames and expects the stage to be empty and the score to be 95. So each of those tests exercises a single plain bubble at most. The other nineteen plain types have no direct check, and a wrong value in any of them would pass unnoticed.

I want both tests to loop over Bubble01 to Bubble20. In the tap test I start from zero and tap each type in turn, asserting after each tap that the score is 10 times the count so far. That pins every plain bubble at ten points, and it also reports which index first breaks. In the escape test I start at 300, release all twenty plain types and the four specials, and expect 200. That is five points per plain bubble and nothing for the specials. The 300 gives enough room that a floor at zero, if there is one, cannot hide a missing charge. The existing bonus and bomb assertions (150, 100, two lives, one Minus_zhyttja actor, and three lives after two life bubbles) stay as they are, after the plain loop.

Passing Class objects into the helper would mean importing twenty plain bubble classes, which is noise. The escape test already built bubbles by reflection from a "Jalbezo." name, and it wrapped that in a try/catch inside `run()`. I'll switch everything to names. Plain types come from `String.format("Bubble%02d", i)`, and the specials sit in one array. A single helper creates the bubble by name, sets its transform to x 10 at a given height and adds it to the stage. It does all of that in one `gl()` call, so construction and placement happen on the render thread together. It returns the bubble so that `tapNew` can tap it and assert that it left the stage. The old `tapNew` created the bubble in `gl` and placed it in a separate `run`. Doing it in one call removes both that split and the hand-written exception wrapping. Once all bubbles are built by name, the four Jalbezo imports can go.

The clear-the-field setup appears in both tests, so it becomes one helper that takes the starting score. The first test also repeats its "bubble in reach" search verbatim: once inside `until` and once to fetch the actor. That search moves into a static method used by both calls. The bounds stay y > 8 and y < Const.y - 12.

One edge case is that twenty-four bubbles now start at the same point above the top edge. The test still needs all of them gone within the 30 frames, and it asserts an empty stage, so if they are slow to clear it fails loudly rather than passing quietly. In the tap loop, each bubble is placed at Const.y / 2 and given one frame before the tap, the same as before.

Separately, GameTest has `quit()`, which only calls the `@After` method `stopGame()`. EndTest, ExitTest and HighScoreTest call `quit()`. I'll have them call `stopGame()` directly, delete the alias, and move its doc comment onto `stopGame()`, noting that it exits only if the game is still running.